The floating widget service has a few spots where the Kotlin is noisier than it needs to be. These are redundant qualified exception names, a convoluted null check before cancelling the auto-hide job, and a let block that ignores its own receiver. This is part of a wider tidy-up across the app's fragments and helpers. Behaviour must stay the same while the code becomes easier to read and lint-clean.

In FloatingWidgetService, the catch blocks in the restart and stop paths name java.lang.Exception. Kotlin's Exception is a typealias for it, so plain Exception catches the same things. In the ACTION_MOVE handler, the code checks that job is not null and that job?.isActive is not null before calling job?.cancel(). isActive is a non-null Boolean, so the second check only repeats the first. Cancelling a null or already-finished job through the safe call is harmless, so a bare job?.cancel() does the same thing. The drag still stops the auto-hide timer, and ACTION_UP still restarts it through resetTimer(). In the booster toggle, systemBoost?.let re-reads systemBoost? inside the block instead of using it. I'll call updateSystemBoost on it so the block uses the value it already captured. That is the same object here, but it's clearer and holds up if the property changes.

None of this should change behaviour. A test would only need to confirm that dragging the ball still cancels the timer and toggling boost still updates the system boost. The matching cleanups in the fragments and notification helper go in alongside.